When saving an order fails and no card refund is needed, or no payment provider is found, the basket never tells the user that the save failed. The completion callback simply never fires on those paths. Separately, when a card refund was attempted but no refund status was recorded, building the error text can crash instead of reporting the refund. The user should always see the save-failure message. A missing refund status should be reported as a failed refund, not treated as success and not crash.

In handleRefundRollback, the OnHandleRefundRollbackDoneCallback is reached only when paymentHelper.needRefundOnSaveError(order) is true and a provider is found. The callback is either offered to the view for card presentation or passed into doRefundRollback. Both remaining branches fall through silently: the outer "no refund needed" case and the inner case where the provider lookup fails. The Javadoc even says so, noting that no failure message is shown from this path. That is the bug. The caller probably builds and shows the save-error message in onRefundRollbackDone, so the user is left with nothing. I'll add else branches that call callback.onRefundRollbackDone() at once and correct the Javadoc to match. Moving the call to a single spot after the if would fire it twice on the refund paths, so explicit else branches are the right shape.

Once the callback runs, the message builder can probably be reached with a card payment whose refund was never performed, for example when no provider was found. Then getRefundstatus() may be null, and the startsWith checks would throw. I'll check for null first and treat it as a failed refund, alongside the ERROR and FAILED prefixes. The appended "(Status:" text will then show the null value, which is acceptable for a failure report. I'll update the comment to say a missing status counts as failed.

Tests should check that the callback fires exactly once when no refund is needed, once when no provider exists, and is not fired early on the refund paths. They should also check that a payment with a null refund status yields the "fehlerhaft" wording without throwing.